When a shipping method is picked, the shipping screen sends the choice to the repository with the screen's own brand, country and locale. That is not the same as the request the in-app purchase flow makes for the cart. The selection should be able to go through the in-app purchase's shipping method use case, so the method is set on the cart itself. Screens that don't provide the use case should keep working as they do now.

Right now onMethodSelected marks the code as selected and sets isLoading. It then calls repository.setShippingMethod(brand, country, locale, code), clears loading and emits MethodSet or Failed depending on response.success. The brand, country and locale come from constructor defaults that are empty strings, so unless the caller passes them, the request carries no real context. The SetShippingMethodsUseCase from the in-app purchase module takes only the code. It probably supplies the cart's brand, token and id to the repository itself, in its own order, so this view model has nothing to assemble.

I'm adding the use case as an optional constructor parameter that defaults to null. Existing construction sites then keep compiling and keep the repository path. When the use case is present, success means its result is a Success. When it is absent, I fall back to the old response.success. I'm not replacing the repository call outright because callers that don't inject the use case would break. The DI definition for this view model still needs a look to see whether it should start passing the use case. Tests should cover both branches: use case present returning Success, then a non-Success result, then no use case at all. Each should end with isLoading false and the right effect emitted.